When a story page's bubbles layer contains null entries, the last real bubble can still get the 8dp gap below it, because the "last bubble" check counts the nulls. The final rendered bubble should have no trailing gap, however many null items the layer holds.

In the StoryPageLayerBo.Bubbles branch, the code filters nulls out of layer.items and then runs flatMapIndexed over the filtered list. The index it gets belongs to that filtered list. The decoration check, however, compares that index against layer.items.lastIndex, which is the unfiltered list. If any nulls exist, lastIndex is too large, no index in the filtered list ever equals it, and every bubble, including the last one, gets SpaceDecoration(topDp = 8). The comment says every bubble but the last gets a gap, so that is the intent.

The fix is to keep the filtered list in a local such as bubbles and take both the iteration and lastIndex from it. That way the two can't drift apart again. An alternative is counting non-nulls separately, but that repeats the filtering logic. A test should cover a layer with trailing nulls, interior nulls, no nulls, and a single bubble, and check that only the final real bubble has a null decoration.